In the main header module pager, adding a module that exactly fills the current page wrongly jumps the pager to a following page. Also, when the header is rebound, its page indicator dots pile up as duplicates. The pager should move on only when a new page is actually needed, and the dots should match the real page count.

When a module is inserted, the adapter count is compared against (currentItem + 1) * 8 with >=. So when the count exactly equals the capacity of the current page, which with 8 per page means the page has just been filled, pendingScroll is set and pendingPage becomes currentItem + 1. That next page does not exist yet. The new item sits on the current page, so the jump is only right when the count goes strictly past that capacity. I am changing the comparison to a strict > and updating the comment so it says "past the end". I am not recomputing this from moduleItems.size(), because the count the adapter reports is what the pager actually shows.

Separately, the bind code that builds the dots in holder1.tipContainer only adds a tip view per page. A rebind after notifyDataSetChanged therefore stacks new dots on top of the old ones, and tipViews probably keeps growing too, since createTipView likely appends to it. I am clearing both the container and tipViews before the loop. Tests should check that no page change happens at exactly 8, 16 and so on, that a change does happen at one item beyond, and that the dot count equals pageCount after repeated rebinds.